On the Taiwan cash-on-delivery store-address edit screen, the header inputs feed the wrong model fields. Typing an e-mail overwrites the loaded address id, so saving an existing address can turn into an add or send a wrong id. The phone check reads a field the number never reaches. A failed ID-card check overwrites the typed card number with its message. Tapping the ID-type row does not open the ID-type chooser. Each input should land where validation and save read it, so edits save correctly.

The layout layout_cod_store_address_info_edit binds to the model by its own names: name, phone, address, regionText, step, the four error-visibility flags, isTaiwan and onPhoneClick. The model backs those names with the wrong things. address is one ObservableField doing two jobs. The activity sets the loaded address_id into it, the save click reads it to decide between edit and add, and doSave reads it to fill shippingAddress.address_id. But the layout's address input is the e-mail box, which the activity treats as city. phone is a standalone field, while the name box writes through that binding. name points at recipientName, but that binding is really the ID-card number. The error flags are fresh ObservableBooleans, unlinked to the model's state.

I could rename the bindings inside the layout. Instead I'll keep the layout as it is and make those names aliases in the model: phone and name become getters onto recipientName and idCardNumber, address onto city, and the error flags onto the model's existing state booleans. The id moves to a new addressId field. Every activity use of address as the id has to switch to addressId: the load, the edit-or-add check, returnAddressId and doSave. isTaiwan defers to isTaiwanAddressValid, and onPhoneClick calls showIdCardTypeDialog.

In the validator, validateMobile reads postalCode, because that input carries the phone number. The ID-card message goes to regionError, not idCardNumber, so a failed check no longer replaces what was typed. The focus listeners should target the binding that writes postalCode.

Tests should pin down that loading an existing address keeps its id and saves as an edit, that a blank id still adds, that a typed e-mail reaches address.email, that a bad card number survives its error, and that the ID-type row opens IdCardTypeDialog.